The card-binding dialog in the unbind-card fragment is written against unclear short names (`c`, `a_2`, `b`) rather than the support library's public AlertDialog API. It should read and compile against the documented API and keep working as before: a cancelable dialog with the bind-card layout.

Right now `showBindDialog` stores the dialog in a field typed `android.support.v7.app.c`. It builds the dialog with `new android.support.v7.app.c.a_2(getActivity()).b()` and attaches the inflated `bind_card_layout2` view through `dialog.b(v)`. It then sets it cancelable and shows it. Nobody can tell from these names what each call does. They are probably not stable identifiers we should depend on. The other screens that build dialogs use the same kind of unclear calls, so they need the same treatment; Main, Login, ConsumerUnionActivity and ZeroBuySuccessActivity all get it.

I will type the field as `android.support.v7.app.AlertDialog` and create it with `AlertDialog.Builder(getActivity()).create()`. Then I call `setView(v)` on the dialog. I could move the view onto the builder, but I keep create-then-setView so the flow matches the current code. The field must stay a field, because the comment says `dismissDialog` uses it to close the dialog after a bind. Calling `setView` before `show()` is fine. `cardNumberInput` and the `button1` listener still come from the same inflated view.

A test should check three things: the dialog opens with the card-number field, the back key cancels it, and `dismissDialog` closes the same instance.